The note document model stores its data under misleading accessor names. The name lives in a "time text" field, the page background in "remark", the cover image in "title", the tag in "path", and selection in "locked". This makes the code confusing and easy to misuse. The fields should be reachable under names that say what they hold. Screens must still show the same titles and backgrounds.

In FilingDetailActivity, the title bar is set from noteModel.getTimeText(), but that field actually holds the document's name. DraftDao fills it from the "name" column. loadBackground reads the page background URL from getRemark(), which DraftDao fills from the "pager_bg" column. If that is empty, it falls back to ApiClient.searchCode with the page address. These names hide what the fields mean. The same confusion runs through DraftWriteActivity, DraftAdapter and the DAO, where cover images sit in "title", tags in "path" and selection state in "locked".

The fix is to rename the NoteDocument accessors to getName and getPageBgPath, along with the cover, tag, selection and paper-id ones, and then update every caller. I am not adding adapter methods on top of the old names. Keeping both sets would let the misleading ones linger. In this file the behaviour stays the same: the same values are displayed, and the empty-background fallback is unchanged.

Other callers need a look so the old names vanish everywhere. The tests should check that the title text equals getName() and that the background lands in getPageBgPath().